The reader pager fragment's binding code, like several other hand-written bindings, calls androidx's ViewBindings.findChildViewById directly to look up required child views. All of these lookups should go through the same helper the other bindings are moving to, so every binding finds views the same way.

Today createBinding in PagerFragment inflates fragment_reader_pager. It finds viewPager with ViewBindings.findChildViewById and casts the result to ViewPager2?. If nothing comes back, it throws a NullPointerException with "Missing required view with ID: " plus the resource name. The same pattern appears in PagerWithTabsBinding, FriendsFragment and ReviewFragment, and they all switch together to z0_2.G from com.google.android.gms.internal.measurement. That leaves one lookup path instead of a mix. I am only swapping the call and the import. The nullable cast, the elvis throw and the message text stay as they are.

The main pitfall is argument order. The new helper takes the id first and the view second, which is the reverse of findChildViewById, so each call site has to be flipped carefully. I still need to confirm that G returns null for a missing id rather than throwing, because the error path here relies on a null result. A test should inflate the real layout and check that the binding holds a ViewPager2. It should also check that a layout without viewPager still fails with that same message.